The generated unmarshaller handlers for the signature and metadata types cast the result of getHandler() to JMUnmarshallerHandlerImpl at almost every use, and some also cast String values to String. These casts do nothing, make the already dense parsing code hard to read, and produce redundant-cast warnings that bury real ones. I want the handlers cleaned up so they read and compile cleanly. Unmarshalling must not change: same attribute conversion, same conversion-error reporting, same child element dispatch.

In SignatureTimeStampTypeHandler, the DateMilis and RequestDateReferenceMilis attributes go through the datatype converter's parseLong. If parseLong rejects the value, the handler reports it through parseConversionEvent and the field keeps its prior value. startElement stores the handler in a local `handler`, and the Errors branch fetches the JMManager for ErrorsType. Every one of these calls first casts getHandler() to JMUnmarshallerHandlerImpl. VerificationResultTypeHandler already calls getHandler().getDatatypeConverter() with no cast. So getHandler() probably already has that return type, which would make every cast here redundant. I'll confirm the declared return type in JMSAXElementParser before relying on it.

I'll simply drop the casts and leave each expression otherwise the same. I considered pointing the JMManager lookup at the `handler` local that startElement already declares, or adding a local in the attribute method. Both would change more than needed and make the sibling handlers drift apart in style. Behaviour must stay the same. Conversion failures must still go to parseConversionEvent with the same message text, and a bad value must still leave the field untouched.

The same cleanup applies to SignatureInfoTypeHandler, SignedReferencesTypeHandler, the OCSP, OCSPs, metadata, metadata-document-values and original-attributes handlers, plus any other handler that casts the same way. In VerificationResultTypeHandler the (String) casts on pValue can go too, since pValue is probably already declared as String there. A test should unmarshal a timestamp element with valid DateMilis and RequestDateReferenceMilis values and check both fields. It should also check that a non-numeric value raises a conversion event while the field keeps its prior value. A document with Errors and VerificationDetail children should still dispatch to the right child parsers.